The SRP ad presenter factory does not fit the rest of the injection setup. Its constructor and `create()` accept providers of a type from a package oddly called `unnamed`. Callers that hold standard `javax.inject.Provider` instances cannot hand them over. The tracker it asks for is also not the `MobileEventTracker` the search-results screen is meant to use. The factory should take ordinary `javax.inject` providers and the intended tracker. Then it can be wired like the other presenter, view-model and fragment factories, and the search-results module can build against the shared injection types.

Today `SRPAdPresenter_Factory` keeps six provider fields: tracking backend, mobile event tracker, ad tracking data collector factory, performance monitoring handler, parked listings use case and coroutine context provider. All six are typed as `DaggerProvider` from the `unnamed` package. The private constructor and the static `create()` use the same types. The comment in the class says each provider stays unresolved until `get()`, so the class only holds these references and builds the presenter later.

The trouble is the type. It is unclear what `unnamed.DaggerProvider` is, and nothing else in the injection graph should have to know about it. The neighbouring factories use it too: `SRPPresenter_Factory`, `VipFragment_MembersInjector` and `RecommendationViewModel_Factory`. So I am moving all of them together to `javax.inject.Provider`. For the members injector, `MembersInjector` moves to `dagger.MembersInjector`. If I fixed only this factory, a component that passes one shared provider to several factories would still fail to compile somewhere.

One could add an adapter that wraps a `javax.inject.Provider` in a `DaggerProvider`, or overload `create()` to take both. That keeps the odd type alive and doubles the surface for no gain. Since the fields are only stored and later asked for a value, swapping the declared type is enough. Keeping the field names, constructor order and `create()` argument order unchanged means anything calling `create()` positionally keeps working once it passes `javax.inject.Provider` values. The private constructor and the route through `create()` stay as they are.

The second fix is the `MobileEventTracker` import. The factory currently imports it from `de.fenvomex.android.tracking.frontend`. The tracker this presenter should get is the one under `de.fenvomex.android.app.tracking2.frontend`. If two classes with that simple name exist, the provider's type argument decides which binding gets looked up. The wrong one either fails to resolve or quietly hands the presenter the old tracker. I still need to check that `SRPAdPresenter` itself takes the tracking2 type. The `get()`/`newInstance` path in this class must also line up, or it will not compile. The other imports, `TrackingBackend` and the data collectors in `tracking.parameters`, stay on their current packages.

Beyond these files, the component or module code that calls `SRPAdPresenter_Factory.create(...)` needs a look to confirm it already supplies `javax.inject.Provider` instances. Any test doubles built on `DaggerProvider` will need the same switch. The sibling files also swap short names like `androidx.fragment.app.l` and `androidx.lifecycle.x` for `Fragment` and `SavedStateHandle`. That belongs to the same clean-up but does not touch this class. Once nothing references `unnamed.DaggerProvider`, it can probably go, though I should search for remaining users first.

A test should build the factory through `create()` with plain `javax.inject.Provider` lambdas for all six dependencies. It should pass the tracking2 `MobileEventTracker` and check that `get()` returns a presenter. It should also confirm that no provider is invoked during `create()`, in line with the class comment. Calling `get()` twice and counting provider calls would pin down that resolution happens per build. Compilation of the component wiring is the main guard against a missed call site.